The recording list's click handlers still cast the tapped row to the old RecordListAdapter.RecordViewHolder type. The list is moving to the BRV binding adapter, so the back, delete and record-click actions need to accept its view holder, or tapping a row will fail.

BackClickAction is a Kotlin-style Lambda that implements Function2. Its generic invoke casts the first argument to RecordListAdapter.RecordViewHolder, unboxes the Number position, and forwards to a typed invoke that null-checks the receiver and finishes the activity. The list is being rebuilt on BRV's BindingAdapter, whose onClick callbacks hand over a BindingAdapter.BindingViewHolder, so that cast is now the wrong type. I could keep a bridge class around, but the sibling actions (DeleteClickAction, RecordClickAction, WeekWeightClickBinder) and RecordDeleteListener are all moving straight to BindingViewHolder. Retyping this one the same way keeps them consistent.

The back action never reads the holder. Only the $this$onClick null check uses it, and the behaviour stays "finish the activity". The import has to change from adapter.RecordListAdapter to com.drake.brv.BindingAdapter. A test should confirm that invoking it with a BindingViewHolder and a boxed position finishes the activity and returns Unit.INSTANCE.